Across the app's web-page screens and dialogs, strings, layouts and view ids are looked up by raw numeric resource values instead of by name. Nobody can tell which text a dialog shows by reading the code. The lookups also silently point at the wrong resource if the resource table is ever regenerated. They should refer to resources by name so the code reads clearly and stays correct when resources change.

Right now WebPageClient builds its error dialog with context.getString on bare integers: one for the title, one each for the positive and negative buttons. When shouldOverrideUrlLoading-style handling finds the device offline and errorShown is false, it shows that dialog with another bare integer as the message. The same numbers recur in WebPageFragment, RetryClickListener, NavigationClickListener and PrivacyAndTerms. There they mean the same no-internet title, no-internet prompt, OK and Cancel. Any regeneration of the resource table would break them all together. I'll import the app's R class from math.solver.scanner.solution and use R.string.no_internet_connection, no_internet_connection_prompt, ok and cancel.

I could define local constants in each class, but they would still hold magic numbers and drift from the generated ids. The R references are the only form the build keeps in sync. Behaviour must not change: same dialog, same listeners with the same 0/1 codes, same visibility handling. The other classes need the matching switch, including layout and view ids like fragment_web_page and web_page_view. A check should confirm the offline dialog still shows the no-internet title, prompt, OK and Cancel texts.